When the password toggle controller is created for a text input layout that is not yet attached to a window, for example during inflation, the toggle never updates. Subscriptions added later are dropped at once. Such layouts should behave like already-attached ones, keeping their subscriptions until they detach.

Right now the `init` block of PasswordToggleController checks `ViewCompat.isAttachedToWindow(textInputLayout)`. If the layout is not attached, it calls `disposables.dispose()` straight away. A disposed composite cannot take new ones, so every subscription added afterwards is disposed on add. That is exactly the inflation case, where the layout is built before it is attached, so the toggle label and visibility updates silently stop working. Only already-attached layouts get `SuffixAttachListener` registered, and that listener disposes on detach.

I will drop the branch and always register `SuffixAttachListener`. Disposal then happens only on a real detach, whether the layout starts attached or not. The `ViewCompat` import is no longer needed. Detach is still one-way: once disposed, the composite stays disposed. A test should build the controller on an unattached layout and check that the subscriptions still take effect. It should then attach and detach the layout and check that they are disposed.